In ReadingPageBinder, `androidx.viewbinding.ViewBindings` is imported under the alias `UiUtils`. That name hides what the class is and sends readers to look for a utility class that does not exist. The lookups should name `ViewBindings` directly so the binding code reads as what it is. This is part of dropping misleading import aliases across the codebase. Behaviour must stay exactly the same.

Right now the binder imports `ViewBindings` as `UiUtils` and calls `UiUtils.findChildViewById` three times: for `page_indicator`, `skeleton` and `view_pager`. After each call it casts to `DuckPageIndicator?`, `DuckReaderView?` and `DuckViewPager<ReaderViewItem, RecyclerView.ViewHolder>?`. The alias does nothing except hide where the call comes from. Someone searching for `UiUtils` would find no such class. Someone searching for `ViewBindings` usages would miss this file. The same kind of cleanup is happening in other files too: `TouchViewHolder`, `ActivityHost` and `NavControllerProvider` are also going back to their real names.

I could keep the alias and explain it in a comment, or fully qualify each call. Importing the class under its own name is the simplest and most consistent of these. Before I do, I need to confirm that nothing else in this file is already called `ViewBindings`. A clash would make the plain import ambiguous or shadowed. Nothing about runtime changes. The id tracking in `i` stays, so the missing-child error still names the first absent child. The cast of the root to `ConstraintLayout`, the null checks and the `FragmentReadingPageBinding` construction all stay as they are. Successful compilation is the main check. A binding test should still pass: it should inflate the layout and confirm all three children resolve, and that a missing one reports its id.